The backup index database is meant to open with WAL journaling, relaxed syncing and enforced foreign keys, but these settings never seem to take effect. That matters because rows can violate their references without any error, and writes lose the WAL behaviour. The settings should really apply every time the database opens.

In the init block, each PRAGMA is issued through rawQuery and the cursor is closed at once. A query cursor only runs its statement when it is stepped, so closing it unread most likely means none of the three PRAGMAs ever executes. The connection then probably keeps its default journal mode and sync level, and foreign keys stay off. As a result, foreign-key constraints declared in the schema are not enforced. The comment above the calls reads as though the settings hold, which hides the problem.

The smallest fix keeps rawQuery but steps each cursor once with moveToFirst inside use, so it is still closed. I also want to note in the comment why the step is needed. Other routes exist, such as execSQL or the framework's own WAL and foreign-key setters, but execSQL probably objects to PRAGMAs that return a row. Stepping the cursor keeps all three settings uniform and keeps them ahead of migrate() and ensureDeviceIdentity().

Turning foreign keys on may expose existing rows or migration steps that quietly relied on them being off, so migrate() still needs a look. A test should open the database and read back PRAGMA journal_mode (expecting wal) and PRAGMA foreign_keys (expecting 1). It should also check that inserting a child row that points at a missing parent now fails.